The action history screen, like several other screens, still types its observed view-model state and its view lifecycle owner through the app's own wrapper types for observable data and lifecycle owners. Those wrappers are being dropped in favour of the standard AndroidX lifecycle types. So the screen should hold its entries as standard mutable live data, observe them against a standard lifecycle owner, and keep behaving as it does today. Entry updates and navigation events should still be tied to the view lifecycle and stop when the view is destroyed.

In onViewCreated the fragment reads the entries field from ActionHistoryViewModel into a local typed as the app's ObservableData. It takes getViewLifecycleOwner() as a ViewLifecycleOwner and observes the entries through an ObserverAdapter that wraps a StateCallback over the adapter. Navigation events go the same way: an EventData observed on the view lifecycle owner through an ObserverAdapter around a DiModuleFunction. The problem is only these declared types. The codebase is moving its observable state and lifecycle owners to androidx.lifecycle, and the sibling fragments (the details screen, the credentials intro, the start screen and the scan screen) move at the same time. If this file keeps ObservableData and ViewLifecycleOwner, it no longer matches what the view model and the fragment base give back.

The fix is to retype the three locals. The entries local becomes MutableLiveData and both owner locals become LifecycleOwner. I import those two types and drop the imports of the old wrappers. I keep ObserverAdapter, StateCallback and DiModuleFunction, and I keep the observers bound to the view lifecycle rather than the fragment, so updates still stop once the binding is cleared. EventData stays as it is here. Whether it should also become LiveData still needs a look, and it has to accept a LifecycleOwner in observe. I also need to confirm that ActionHistoryViewModel.entries is actually declared as MutableLiveData and that getViewLifecycleOwner() returns the AndroidX type, or this will not compile.

For tests, I want to pin down that posting a list to entries while the view is started reaches the adapter. No update should be delivered after the view is destroyed. A navigation event should still trigger navigation exactly once.